The sort menu presenter's config loading uses single-letter names (`a`, `b`, `Schedulers.a()`, `AndroidSchedulers.a()`) where RxJava expects `subscribe`, `onComplete`, `subscribeOn(io)` and `observeOn(mainThread)`. It should read, and probably build, like normal RxJava, in line with the other presenters being cleaned the same way.

Right now `SortMenuPresenter` wraps `globalConfigModel.getGlobalConfig()` in `Observable.create` through an anonymous `ObservableOnSubscribe`. That anonymous class overrides a method called `a`, calls `e.a()` after `emitResult`, and chains `.b(Schedulers.a()).a(AndroidSchedulers.a())`. It is unclear what those names stand for. The intent is probably completion, an IO-thread subscription and delivery on the main thread, but against the real RxJava API the `@Override` of `a` is likely wrong, and the code is hard to read. I'm renaming to `subscribe`, `onComplete`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is the same shape `DefaultSearchKeyPresenter` and `HomePresenter` are getting too, and `PickupTimePresenter` and `DownPaymentMenuPresenter` are getting the same fix, so all of them match.

I'm leaving the `accept` consumer and its null-config handling alone. A quick test should check that the config load runs off the main thread and reaches the view on the main thread. It should also check that a null config or a missing sort-type entry still leaves the view untouched.